When two threads open the app database through the shared DatabaseManager at nearly the same time, the second caller can get back a database that is already closed, or nothing at all, because the first caller has not finished opening it yet. Every caller should get the one open database, with opening and closing kept consistent under concurrent use.

Right now openDatabase bumps the AtomicInteger openCount and only the caller that takes it to 1 calls dbHelper.getWritableDatabase(). The counter is atomic, but the check and the assignment to database are not one step. So while the first thread is still inside the helper, a second thread sees the count go to 2 and returns whatever database holds. That is the instance closed by an earlier last close, or null if nothing was opened before. closeDatabase has the matching race: a decrement to 0 can close the handle just as another thread starts a fresh open. Making both methods synchronized on the manager is the smallest fix that covers both paths. A double-checked variant built on the atomic counter would still leave open and close interleaving. The counter can stay as it is.

The test reopens after the last close, which is the stale-handle case. It holds the dbHelper monitor so the first thread is stuck inside getWritableDatabase, which relies on the helper locking on itself. It starts two openers, waiting until each one is BLOCKED, then releases the monitor. It asserts that the second result is open and is the same object as the first.